The gesture-lock tests in GestureJobsTest carry job codes in their names and class comment: "Jobs J06–J08" in the Javadoc, and methods such as j06SetGestureOnFirstHomeLoad and j07UnlockWithGesture. The account tests are being stripped of the same codes. The codes mean nothing to someone reading the suite or a test report, and each one ties the tests to a numbering that has to be kept in step. The tests should be named only by what they check, in the same style across the test classes.

Today GestureJobsTest describes itself as covering "Jobs J06–J08" and prefixes every test method with its job number: j06 for setting the gesture on first home load and for the set rules, j07 for unlocking and for the forgot-gesture or switch-account path, j08 for the switch in the More screen. The rest of each name already says what the test does, so the prefix only adds a cross-reference to an outside list. AccountJobsTest is getting the same treatment, with its J01–J05 and J09–J11 labels removed from method names, section dividers and the class comment. Its comment points readers here for the gesture jobs, so leaving the codes in this class would make the suite inconsistent.

I keep the descriptive part of each name and lower the first letter: setGestureOnFirstHomeLoad, gestureSetRules, unlockWithGesture, forgotGestureOrSwitchAccount, gestureSwitchInMore. The class Javadoc loses its "Jobs J06–J08:" prefix and keeps the rest of its sentence. I don't rename the tests more deeply or merge any of them. This is a rename only, and the bodies stay exactly as they are, so behaviour and coverage do not change.

These are JUnit methods found by the @Test annotation, so nothing calls them by name in code. Any build config, test filter or document that refers to the old j0x names still needs checking, because the new names will not match it. After the rename I would run the class once to confirm that the same five tests are picked up and pass.